Several calls from Dart into the floating-voice plug-in never get an answer. `changeFloatImage`, `toast` and `saveVoicePackages` do their work but never reply, so any Dart code that awaits them waits forever. When the voice-package JSON is broken, the background thread dies and Dart is never told. After a configuration change such as a rotation, the plug-in also keeps pointing at the old, destroyed activity. Every one of these calls should always answer: success when it finishes, and an error when the package data cannot be parsed. The plug-in should also follow the current activity across configuration changes.

In `onMethodCall`, the `changeFloatImage` branch looks up the `ry_voice_package` float. If there is an activity, it loads the new image into `iv_float` with Glide and then falls out of the `when` without replying. The `toast` branch calls `ToastHelper.showToast` and also never replies. `saveVoicePackages` starts a plain `Thread` that parses the JSON with Gson, stores the result in `FloatUtils.voicePackage`, and guards only the `setLeftContent` call. A Gson failure throws out of the thread, and no reply is ever sent. From the Dart side, all three calls look like hangs. The configuration-change callbacks are empty on purpose, so the plug-in keeps the old activity and its result listener even though the activity is recreated.

For the two synchronous branches, I reply `true` through `handler` after the work, the same way the other branches answer. In `changeFloatImage` this also covers the case where no float is shown or no activity is attached. I could send an error there, but "nothing to change" is not really a failure, so I keep it a plain success and update the comment to say so. For `saveVoicePackages`, I wrap the whole parse in an outer try. The inner guard around `setLeftContent` stays as it is, so a view problem is only logged and the save still counts. A parse failure replies an error with the exception message. Both replies are posted to the main looper with a `Handler`, because channel results have to be answered on the platform thread and this code runs on a worker thread. I post the error with `result.error` directly. `handler` may already take care of threading, and that still needs a look.

For configuration changes, rather than keep the stale activity, I have `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` call the normal detach and attach paths. That way the new binding's activity and listener replace the old ones. I should check that `onDetachedFromActivity` really clears the activity and removes the listener from the old binding, so the old listener is not registered twice.

Tests should pin down several things. `changeFloatImage` answers `true` both with a shown float and with none. `toast` answers `true`. `saveVoicePackages` with valid JSON answers `true` once the list is filled. A malformed string such as `{` answers an error instead of no reply. Because the save reply arrives asynchronously, the test helpers need a way to wait for a posted reply instead of sleeping until rows appear.